CrewData still maps and copies fields that the app never reads: the driver's phone and the crew group id. They add to the model and to its copy constructor without any use. Trim the crew model down to the fields the app actually relies on.

CrewData deserializes "driver_phone" into driverPhone and "crew_group_id" into crewGroupId, and its copy constructor copies both along with the other fields. I believe neither value is read anywhere in the app. I still need to search callers and layouts for any getter or direct field access before I drop them. This fits a wider cleanup that also removes City's unused lat/lon and their getters. The safest way is to delete the fields and their lines in the copy constructor together. That way the constructor cannot mention a field that no longer exists.

Gson ignores JSON keys that have no matching field, so server responses that still send these keys keep parsing fine. Every remaining field, from driverName through distance, stays mapped and copied as before. For tests, a crew parsed from JSON that includes the dropped keys should still load, and a copied crew should keep lat, lon, rating, favouriteKind, active and distance.